Custom views such as CornerFrameLayout look up their styleable attributes and dimensions through separate holder classes (StyleableRes, DimenRes2, and similar ones) instead of the app's generated R class. Resource access should go through R directly, so the views resolve ids the standard way and stay consistent across the codebase.

Today CornerFrameLayout.init obtains its TypedArray with StyleableRes.CornerFrameLayout. It reads CornerRadius through StyleableRes.CornerFrameLayout_CornerRadius and falls back to DimenRes2.item_common_work_radius. The holder classes are an extra indirection of unclear purpose. The same pattern shows up in CornerRelativeLayout, ScoreTextureView, SlideBar, ImageCropView and CountdownCarouselView; that last one imports them from a different package, fk. So this is a sweep across many views, not a local fix. I'll swap both imports for com.vv51.mvbox.R and use R.styleable and R.dimen. Behaviour must stay the same: an XML CornerRadius still wins, and otherwise the dimension applies.

The main risk is that a holder field points somewhere other than its R counterpart. Before trusting the mapping I'd check that each holder really mirrors R. A layout test should pin the default radius, with and without CornerRadius set. I'd also check whether the holder classes have other users before deleting them.